When several link-detail screens are open, or one sits behind another screen, a page-loading event meant for one of them is handled by all of them. A failure can then show a toast and close screens the user is not looking at. Only the visible screen should react.

Today `getInfo(PageLoadingEvent)` in `LinkDeatilActivity` acts on every non-null event with status 1, 2 or 3. Status 1 means loaded, 3 means loading, and 2 shows a toast and finishes the activity. The event carries nothing that says which screen it belongs to, and it probably arrives through a shared bus. So every live instance gets it: a failed load in the front screen also toasts in, and closes, any link-detail screen underneath. Tagging events with an owner id would mean touching every place that posts them. The cheaper fix is to have the handler ask the shared `ActivityStack` which activity is on top and do nothing unless it is `this`.

One thing needs a look first. The name `popTopActivityWithStack` hints that it may remove the entry. If calling it changes the stack, I need a read-only accessor instead. There is also an edge case. Any event that comes while another activity, such as login, sits on top will be dropped even for the right screen, which seems acceptable.

A test should show three things. With two instances stacked, a status-2 event closes only the top one. A single top instance still reacts to statuses 1 and 3. A backgrounded instance ignores the event entirely.